Short video posting is unreliable. The capture size cap works out to about 20 KB, so recordings get cut off almost at once. If the video file cannot be created, recording still goes ahead with nothing to write to. Tapping play on a recorded clip can open a player that cannot read it. The cap should be a real 20 MB, and recording should not start without a file. Playback should work in external players.

In VideoHelper, createPhotoFile sets mVideoFile to null when createNewFile throws. startRecord ignores that and passes the null file to getAppSelfUri. I'll return early when mVideoFile is null, so no capture intent is sent. The size limit is 1024 * 20, an int, but EXTRA_SIZE_LIMIT is in bytes and is read as a long. Its value is therefore 20480 bytes. I'll make it 1024L * 1024 * 20, which gives the 20 MB that was clearly intended and puts a long into the extra. The duration limit, RECORD_TIME, stays as it is. The play method builds an ACTION_VIEW intent around a URI from getAppSelfUri. That URI is probably a content URI, so without FLAG_GRANT_READ_URI_PERMISSION the external player cannot open it. I'll add that flag.

Nearby code has related gaps. VideoUploadHelper parses width and height metadata that may be null, so it should call onFailed before parseInt. InputSubmitActivity clears mIsLoading in the upload's onSuccess, so a second tap on submit while the post is still publishing can probably publish twice. The test should check that the capture intent's long size extra equals 20L << 20. It should check that the play intent carries the read-grant flag. It should also tap submit again after the upload toast and assert that exactly one topic with the text exists.